Gateway-login call sites report their fallback outcomes through a scattered mix of one-off response factories, so the same situation gets different codes depending on the caller. When gateway login is still idle or loading, or the wait runs out, every path should return the same standard response.

Right now `flowOfPremiseGateway` maps a gateway still in `LoadingState` or `IdleState` to `ApiResponse.gatewayUnavailable()`. It maps a null state, which means the wait ran out, to `ApiResponse.gatewayTimeout()`. It then emits one value through `NetworkErrorUtils.handleResponse`. Other wrappers handle these same states with `loading()`, `loadingResponse()`, `noResponse()`, `defaultError()` or `timeoutError()`. Several already use `timeout()` and `empty()`. I want to settle on a small common set.

Here the idle and loading case was an error-like result, so it becomes `ApiResponse.unknown()`, matching the red-point view model. The null case becomes the plain `ApiResponse.timeout()`. The `ErrorState` and `SuccessState` branches stay as they are. `handleResponse` might treat the gateway-specific codes differently from the generic ones, so that needs a look. I also need to check for any other callers before retiring the gateway-specific factories. A test should check two things: idle or loading emits `handleResponse` of an unknown response, and a timed-out wait emits `handleResponse` of a timeout response, each exactly once.